Analytics logging is scattered: call sites import an EventTracker from several different packages (app.download, analytics, util). Every event, such as the home "NoAds" welfare tip click, should go through one shared logging entry point so that tracking stays consistent and can be maintained in one place.

In the NoAdsTipClick handler, invoke builds a bundle with type "NoAds" and logs "home_welfare_tip_click" through app.download.EventTracker. After that it builds the ad-free title and the benefits list. Other screens log through analytics.EventTracker or util.EventTracker instead, so the project has several trackers with the same shape. The plan is to move every caller onto one facade, app.download.EventAgent, which keeps the same logEvent(name, bundle) signature. Because the signature matches, this call site needs only a new import and a new receiver. The event name and bundle stay the same.

The same swap has to happen in the purchase, aigc, enhance, feedback, personal and home click files. Any remaining EventTracker import should be caught with a project-wide search. That search should also cover call sites that pass null bundles. A test should confirm that tapping the tip still logs "home_welfare_tip_click" with type "NoAds", and that this happens before the benefits dialog data is built.